On the upload screens (posting in a topic, uploading an avatar or other element), tapping the add entry in the picture grid does nothing useful. The chosen photos never reach the grid, so a post goes out without its pictures. The release screen works fine. The upload screens should let users pick up to the grid's limit of pictures, show them in the grid, and publish them with the post.

The shared grid factory, createPhotoAdapter in CommUtils, always answers a click on the "-1" add cell by calling getImage with a limit of 36 and the photos already in the grid. That path opens the release screen's own picker, which returns under request and result code 410. ReleaseActivity handles that pair. The upload activities probably listen instead for PhotoPicker's REQUEST_CODE (233) with RESULT_OK and the SELECTED_PHOTOS extra, which I still need to check. Their results never match, so the grid stays empty.

I could change every upload screen to handle 410, but that reaches into several activities and their result handling. Swapping the release screen over to PhotoPicker would disturb a screen that already works. The smaller fix is to branch inside the factory. If the host is a ReleaseActivity, keep getImage. Otherwise start PhotoPicker with setPhotoCount(36 - photos.size()), so the total still stops at 36, and launch it with PhotoPicker.REQUEST_CODE. I also need to update the javadoc, because it currently names only code 410. In the test, the upload post screen should click the add cell, receive a RESULT_OK intent carrying two photo paths, and see the grid grow to three items (two photos plus the add cell). After publishing, the server should report image_count 2 for the post. I need to confirm each upload activity really adds SELECTED_PHOTOS to the grid.